The order job tests cover only one happy path and leave several input edges untested. Quick ordering is exercised only at 红岩砂场 with 河沙. Nothing checks that a newly added sale yard whose contract switch is off can still be ordered by stone. A lone "." typed as preset weight is never tried. A lane link that carries its code as a query parameter is never scanned. No test checks that a truck ticked in the car picker stays ticked after a search reloads the list. I want these pinned down so that regressions in ordering and scanning show up early.

Today the quick-order helper always picks 红岩砂场 and 河沙, then waits for the weight field to read "5". That is the preset of that yard only. To cover a yard ordered by stone with its contract switch off, I need the same flow with the yard and stone passed in. The wait then has to hold for any preset: a non-empty weight field instead of exactly "5". The existing three-argument call stays and delegates with the old yard and stone, so current callers keep their yard and stone, though their weight wait now accepts any non-empty value. The new test signs in as 13986200021, orders 碎石 at 青石料场 for 自提客户 and truck 鄂A32345. It then waits for the QR screen to show 碎石 and checks that the yard name reads 青石料场. Probably that account and yard come from the stub's fixtures, which I should confirm.

On the weight check, "0" already gives "预装重量请输入大于0的数字". A bare "." is the obvious next case: it is not a number, and a careless parse could throw instead of showing the toast. So I retype "." and expect the same message before moving on to "5" and the plate check.

For scanning, a path-style lane link already gives "无效二维码". A link with the code in a query parameter is another form a naive parser might accept, so I assert that it is rejected the same way. The JSON payload then remains the one form that gets as far as the distance check. In the car picker, I tick 鄂A71234, type "鄂A" into the search box and pump the looper long enough for the search to reload. Then I back out and expect that plate to still appear on the form. If a reload rebuilt rows without their ticks, the row lookup would fail.

Alongside this, the bind-phone test gains a case that destroys the screen mid-countdown and pumps past a tick, so a timer left running on a dead screen would surface. These are all test-side changes. Any app fixes they expose still need a look.